The question-call fragment and its sibling fragments still use the old BaseFragment and adapter method names, so they no longer line up with the renamed base API. They need to use the current names so the project builds and notifications, toasts and navigation keep working as before.

QuestionCallFgm overrides onNotify and calls super.onNotify. On a denied permission it shows a toast through showToastRes. In onCreate it sends "notify_create" only to its own class through postNotifyTo(getClass(), ...). With the base API renamed, the @Override on onNotify probably stops matching anything, and the other calls likely no longer resolve. So I rename the override to onNotifyUpdate and switch to showToast and notifyFragment. Everything else stays as it is: the switch on getNotifyTag, the callPhone and setLoading path, and the try/handleError wrapping.

The sibling fragments switch to sendNotify, which seems to be the plain broadcast. I do not use that here, because the comment says this create notification is meant only for this class. notifyFragment takes a third argument, and I pass null since no payload was sent before. I still need to check that null is allowed there. The same kind of renames are needed in QuestionAskFgm, CureDetailFgm, ContentFgm, the list fragments and their adapters.

A test should check that "notify_create" reaches only this fragment's onNotifyUpdate. It should also check that denying the permission shows the str_permission_text1 toast.